In the route path decoding of RouteParser, the variable that tracks the last decoded point is called `temp`. That name hides the fact that latitude/longitude entries after the first are offsets from the preceding point. It should be renamed so the delta decoding reads clearly, with identical output.

The loop reads the `latitude` and `longitude` arrays, but only when their lengths match. For each index it builds a `Coordinates`. If a prior point exists, it adds that point's latitude and longitude to the current values and then stores the current point as the new prior. The first point is taken as-is. Every point goes into `path`. Holding the point in a variable named `temp` makes it look scratch-only, when it is in fact the running accumulator for the delta decoding. I'm renaming it `previous` because that matches the existing comment, "points after the first are offsets from the previous point". The same kind of renaming seems to be happening in other files too.

This is a pure rename. The null check, the addition, the assignment in both branches and the append order all stay as they are. Decoded paths, including a single-point route and the case where the array lengths differ and nothing is added, should be the same as before. A test that decodes a small delta-encoded route should produce identical cumulative coordinates before and after the rename.